The plugin code that builds and reads player state no longer matches the PlayerState class, which now uses prefixed setters and a renamed current-track field. Because of this the Android plugin does not compile against it. Update the plugin so that the cast player state, the saved track position and the current-track lookup all work with the current PlayerState API, and so that Android builds again.

The plugin uses PlayerState in three places. When it saves the playback position, it writes ps.position to preferences under ps.trackId. When it builds the cast player state, it chains fluent calls: state, trackId, position, payload, streamType, duration and bufferedPosition. The last two are both fed from remoteMediaClient.c(), a method whose meaning is unclear to me. When it looks up the current track, it calls ps.validate() and then compares each playlist track's id with ps.trackId. PlayerState now exposes currentTrackId and setter-style builders such as setState, setCurrentTrackId and setPreBufferedPosition, so these calls no longer resolve. I am adapting the callers rather than adding the old names back as aliases, because keeping two names for one field invites drift.

The mapping is one to one. Buffered position becomes setPreBufferedPosition, still fed from remoteMediaClient.c(). The validate() call goes away; I am assuming PlayerState no longer has it or no longer needs it, and that is worth confirming so no check is lost silently. Three null cases must keep working: when there is no current track, the track id and payload are still null and the stream type falls back to ondemand. Other callers of PlayerState in the project probably need the same renames, so I will search for every use. A test should build a cast state, read back currentTrackId, and check that the saved position is keyed by that id.